The item-spacing decoration that removes top spacing does not build against androidx RecyclerView. Its base class, state type and position lookup use unclear names that the library does not provide. It should use the standard RecyclerView API so list spacing works again.

NoTopSpacingDecor extends RecyclerView.l_2 and overrides getItemOffsets with a RecyclerView.x_2 state parameter. It finds the item's position with parent.J(view). None of these names look like part of the androidx RecyclerView public API, so the class probably fails to compile or fails to override anything. The intended members are clearly ItemDecoration, State and getChildAdapterPosition, so I am mapping the names one to one. The offset logic stays untouched. The same unclear names appear in HomeDecor, SpacingDecor and the horizontal decoration inside HomeAdapter, and HomeAdapter also calls recycler.g where addItemDecoration is meant. Those need the same treatment, and the rest of the project still needs a look for leftovers.

getChildAdapterPosition can return NO_POSITION while items are animating out. That value then reaches getItemViewType, which is worth a look but is not part of this fix. With no adapter, the when matches no branch, so the offsets super.getItemOffsets set are kept, and the same holds for view types other than 0 and 1. A test should check that both cases keep super's offsets and that view types 0 and 1 still get their branch offsets. It should also confirm that the override is actually invoked by RecyclerView.